Every screen that needs a position fix calls the location tracker through its own method names (reset/requestLocationUpdates, initialize/requestLocation, prepare/start, requestUpdates). The screens should all use one consistent API for beginning, starting and stopping tracking, so the tracker can be shared and maintained in one place.

EmergenSeaActivity builds a LocationTracker with a 100-metre accuracy only when the stored fix is missing or its accuracy is above 100. It then calls reset and requestLocationUpdates, and calls stopLocationUpdates in onPause when the tracker exists. Apart from ClubsActivity, which also calls reset and requestLocationUpdates, the other screens each call a different set of method names, so the tracker's surface has drifted. I am settling on one LocationTracker with init, start(activity, callback) and stop. The tracker asks the enabled GPS and network providers for fixes, delivers them through onLocationUpdate, stops by itself once a fix meets the accuracy, and reports onGpsTimeout after GPS_TIMEOUT.

Here I only rename the calls. The null guard in onPause and the 100 threshold stay as they are. Since init just calls stop, it does nothing harmful on a fresh tracker. Other callers move to the same names, and NearbyActivity's listener becomes onLocationUpdate. I still need to check that the locationListener used here implements the callback interface, including onGpsTimeout. A test should pin down three things: start followed by a fix at or under 100 metres removes updates, onPause calls stop, and a timeout calls onGpsTimeout.